Clean up needless temporary variables in the video list adapter, and in the matching spots elsewhere, so the code is easier to read. Two helpers copy a value into a local only to use or return it once. Behaviour must stay exactly the same.

In the adapter, getfilename copies its name parameter into a local url and then takes the substring after the last '/'. The day-label helper builds finalString from getDayName(Integer.parseInt(day)) plus a space plus date, and then only returns it. Neither local adds meaning. The same habits run through the related code: Database, DownloadFragment and VideoViewActivity copy _imagename_ into someFilepath, and VideoViewActivity also copies downloadImageFileName into a second local, filename. Database also returns ischeck ? true : false, and Helper declares a boxed Boolean where a plain boolean is enough. Fixing only the adapter would leave those copies in place, so I inline them all. Where a file-name local still helps the reader, I rename it to videoFileName.

I keep the existing try/catch in getfilename as it is. If name is null, the substring call still throws and fname falls back to "". lastIndexOf returning -1 still yields the whole string. The ParseException handling and the date output stay the same. A test should pin down getfilename on inputs with a slash, without a slash, and null. It should also pin down the day-label string for a sample date.